In the sign-in branch of CallbackDispatcher, the local that holds the flow's PendingIntent is called intent2. It sits right next to a real Intent named intent, so the two are easy to confuse. The variable should carry a name that says what it holds, and behavior should stay exactly the same.

In this branch the dispatcher casts target to a CancellationSignal, payload to a SignInFlow, and value to a PendingIntent. If the signal is not cancelled, it builds an Intent for HiddenActivity, tags it with "SIGN_IN_INTENT" through IntentTagger, puts the PendingIntent under "EXTRA_FLOW_PENDING_INTENT", and starts the activity. The name intent2 suggests a second Intent, when it is actually the PendingIntent that HiddenActivity will later read from the extras. I'll rename it to pendingIntent, which describes its type and role.

Only the declaration and its single use in putExtra change. The extra key, the cast, the cancellation check and the startActivity call stay as they are. A rename can't change runtime behavior, so no new test is needed. Existing tests that check the extra is present under "EXTRA_FLOW_PENDING_INTENT" should keep passing. Related interfaces are getting similar renames of their parameters, which is probably harmless since Kotlin callers of fun interfaces rarely use named arguments. Still, any named-argument call sites need a look.